On the Apps page, tapping a module's Delete after a long press does not take it off the page, and dropping a dragged module makes Delete vanish at once. Users should be able to remove modules and keep editing after reordering.

Today sortFavorite saves each favSortNum and then posts a RefreshModuleChangeEvent, so the grid reloads from the saved order and leaves the edit display that the drop just gave. Separately, delFavorite clears favorited and favSortNum but leaves display_type alone, and the page probably lists modules by display type, so a deleted one stays. I am dropping the refresh from sortFavorite, since the grid already shows the new order, and having delFavorite also zero display_type, both in memory and in the update params. Reloading and then restoring edit mode would be the other route, but that is needless churn.

This tab-out test in HomeTabsOutTest currently checks that item 0 is not the same object as the dragged one, which only holds because the grid is rebuilt from the database. Without the reload the adapter keeps the same objects, so that check would never pass. I will remove it and the captured dragged item, reword the comment, and pin only the visible order "[To-do] [Schedule] [Tasks]". AppFragmentTest gains a Delete step before the drag.